DatabaseModule's DAO provider methods have numbered names like provideDao10, and the factories built on them use matching opaque letters. Because of that, nobody can tell which DAO a method returns without opening it. Each provider should be named after the DAO type it supplies, and the factories should follow that naming.

Today ProvideDaoJFactory.get() resolves the TornetraDatabase from databaseProvider on every call and passes it to the static provideDaoJ. That method wraps module.provideDao10 in Preconditions.checkNotNullFromProvides. Its Javadoc also mentions provideDao10, yet the thing it yields is a StudentDao. The numbering says nothing about the type. I want the module method to be provideStudentDao and the factory's static entry to carry the same name, so the chain from module to factory reads as one thing. I'm keeping the class name ProvideDaoJFactory for now, since renaming classes reaches into whatever wires up the factories and probably needs a separate look.

This rename has to happen together with DatabaseModule and every sibling factory. The DAOs with real type names (AdDao, UserInfoDao, ProfileUserInfoDao) take those names. The generic DaoC through DaoI take their letter. Any caller of the old static names needs updating, and so does the DaoE factory. The behaviour should not change: a test should check that get() still returns the database's StudentDao and that a null result still fails checkNotNullFromProvides.